The item module's R2 class has only empty nested classes. Because of that, no ButterKnife annotation in this module can name a view id through R2, and binding has to be skipped or done by hand through R. We want to use ButterKnife view binding in the item module's activities, fragments and adapters as we do elsewhere. For that, every view id those bindings name needs a compile-time constant in R2 whose value matches R's. The class comment should also say what R2 is, instead of warning that nothing can be referenced from it.

Right now R2 in com.obleto.prirarix.item is a bare shell: styleable, integer, id, drawable and the other nested classes have no fields. The class comment says so outright and tells readers to go through R, the way layoutCodes does. That worked while nothing in the module needed R2. Now I want ButterKnife bindings such as @BindView and @OnClick in this module, and those annotations only accept constants. In a library module, R's ids are not guaranteed final, which is exactly why an R2 exists. With an empty id class, any binding that names R2.id.something fails to compile.

The fix is to fill R2.id with one public static final int per view id a binding uses, each set to the matching R.id field. Examples are appbar, btn_close, recycler_view, refreshLayout, the new_topnav_* toolbar ids, the countdown ids tv_hours, tv_minutes and tv_second, and viewpager. I could also list every id in the module's layouts, or copy numeric literals. Literals could drift from R after a resource change, and R2's whole promise is to carry the same value as R. Pointing each field at R.id keeps the two in step. Limiting the set to ids that bindings actually name keeps the class short and easy to review. Styleable, integer and drawable stay empty, since nothing here binds those. I also rewrite the class comment to say R2 holds ButterKnife's constant copy of R for this module's bound view ids.

Some ids differ only by case, underscore or a suffix: recyclerview versus recycler_view, vLine versus v_line, tvTitle versus tv_title, root versus root_view, root_layout and root_rl. Each needs its own field, and I check each spelling against the real R field. A typo fails the build, which is fine, but the wrong near-twin would compile and bind the wrong view. I should also check whether these initializers count as compile-time constants in this build setup, since annotation values require that. If they don't, the bindings may need to be wired differently.

The other files carry the bindings themselves. The activities, fragments and adapters gain @BindView and @OnClick annotations and call ButterKnife.bind, and the build needs the ButterKnife dependency and annotation processor if it lacks them. A test should inflate each bound layout, run the binding, and assert that every bound field is non-null and is the view found by the matching R.id. It should also assert that each R2.id value equals its R.id value, so any later drift shows up at once.